The interstitial load path in the AdMob adapter reads shared state through numbered accessors such as access$900, access$1000, access$1100 and access$1200. Descriptive helpers returning the same maps and objects already exist beside them. Nobody can tell from a call site which map holds listeners and which holds the ready flag, and the in-code comments inherit those meaningless names. I want the interstitial load task, and the other callers of these accessors, to read in plain terms. Load behaviour must stay exactly as it is, with nothing visible to the mediation layer.

Today the load task clears the ready flag for the ad unit through access$1000, then fetches the interstitial through access$1100. If that returns null, it reports failure to this.listener, checking first that the listener is not null. If the ad is already loaded and access$900 has a listener for the unit, it sets the flag true and reports ready. Otherwise it calls loadAd with access$1200 when the ad is not already loading. AdMobAdapter defines each numbered accessor as a duplicate of a named one. access$1000 and getAdUnitAvailability both return mAdUnitIdToIsAvailability. access$900 and getInterstitialListeners both return mAdUnitIdToIsListener. access$1100 forwards to the instance method getInterstitialAd. access$1200 forwards to createAdRequest. Having two entry points to the same state is the real problem, because readers cannot tell they are equivalent.

Rather than renaming call sites and keeping both sets, I am deleting the numbered accessors so they cannot creep back. Where the adapter already has a named form I use it. For access$1100 I call this.adapter.getInterstitialAd directly instead of adding another static wrapper. Where no named form exists yet, as for access$700 and access$800, I give them descriptive static names: getInterstitialAds and createInterstitialListener. Deleting the accessors forces every caller over. InterstitialInitTask uses access$000, access$700, access$800 and access$900. RewardedVideoLoadCallback uses access$100, access$400 and access$600, and those map onto getRewardedVideoListeners, getAvailability and getErrorMessage. Other classes that touch the adapter probably need a look too, and the build will flag any I miss. The comments that name access$ methods also need rewording.

Each replacement returns the same object, so behaviour should not change. A test should pin down that the ready flag is false after a load request and becomes true only when the ad is loaded and a listener is registered for the unit. With no registered listener, it should check that the flag stays false and nothing is reported. It should also check that a null ad with a null listener does not throw, and that loadAd is skipped while a load is in progress.